The system-message handlers call the same operations by different names: the entry point, the helper that fills in a sender's group nickname, the DAO save call and the event callbacks all vary from handler to handler. The schedule-delete handler is one of them. I want every handler to use one shared set of base-class, DAO and callback methods, so that a message type is dispatched, saved and reported the same way everywhere. The schedule-delete handler must keep its current behaviour while it moves onto those shared names.

Today the schedule-delete handler overrides `handle`, calls `fillGroupMemberInfo` only when `inOutType != 0`, and stores the frequency in extra, turning a negative freq into "0". It then notifies the conversation change and fires `onSystemMessage` for every message. It saves through `saveMessage` and calls `onMessageNotify(msgBean, false)` only when the display type is 232 and the chat is single (`inOutType == 0`) or `saveContent` is set. Some of the other handlers do the same steps under other names: `onHandleMessage`, `fillSenderGroupName`, `fillSender`, `saveGroupMessage`, `onMessage`, `onConversationMessage`. There is no single contract.

So I am renaming and leaving the logic alone. The entry point becomes `handleServerMessage` and the nickname helper becomes `applyFromNickName`. Saving goes through `saveMsg(msgBean, targetId)`, the always-fired callback becomes `onMessageReceived`, and the stored-message callback becomes `onMessageSendResult` with the same boolean it passes now. I keep the order of the steps, the 232 condition and the group-only nickname lookup exactly as they are. I could add aliases instead, but that would keep the split alive. The base class, `MessageDao`, the event-callback interface and whatever dispatches handlers probably all need the matching declarations, and any SDK consumer that implements the old callbacks will need updating.

A test should mock `IMCore` and check four things. `onMessageReceived` fires for both display types. `saveMsg` and `onMessageSendResult(msgBean, false)` happen only for 232 when the chat is single or notifications are on. `applyFromNickName` runs only for groups. Freq 7 gives "7" and -1 gives "0".